When the source model wrapped by FilteredTableModel changes its columns, for example by dropping a column, a JTable showing the filtered model keeps its old columns. Column changes in the source should reach the table, so that it shows the source's current columns.

The listener that FilteredTableModel registers on its source reacts to every TableModelEvent in the same way: it calls setFilter(filter). setFilter then fires this model's own events to its listeners. That covers row changes. But a column change in the source arrives as an event whose first row is TableModelEvent.HEADER_ROW. The JTable needs that kind of event before it builds its column model again, and it probably never gets one, so it keeps the old columns.

In the source listener I will check e.getFirstRow() against HEADER_ROW. When it matches, I call fireTableStructureChanged() after setFilter. I am not changing setFilter itself to fire structure events, because that would make the table rebuild its columns on every filter change. Row-only events still go through setFilter as before. I will also change the comment in addTableModelListener so that it points to setModel. The test wraps a two-column DefaultTableModel in the filtered model and puts that in a JTable. It then calls setColumnCount(1) on the source and asserts that the table's column count is 1.